ReadFileBytes and WriteFileBytes in fendaVo_2 leak the open file handle when a read or write fails, because the close is skipped. Repeated failures can exhaust file descriptors. The stream should always be released, and a failed read should not return a partly filled buffer.

Right now both helpers open a stream and call close() as the last statement inside the try block. If fis.read or out.write throws an IOException, control jumps to the catch, which only prints the stack trace, so the close never runs and the descriptor stays open until finalization, if it happens at all. Writing to /dev/full shows this: the open succeeds, the write fails, and the handle is left behind. I'll switch both methods to try-with-resources. That is cleaner than adding a finally block with a null check and a nested try around close(). The existing catch clauses stay. In ReadFileBytes I'll also set outByte to null in the IOException branch. Otherwise a failed read would return a zero-filled array that looks like real data.

The test should count the entries in /proc/self/fd, call WriteFileBytes on /dev/full, and check that the count is unchanged. That ties it to Linux. A round-trip write and read should still return the same bytes.